When a custom menu definition lists an input slot that falls outside the menu's inventory, for example a negative index or one past the last slot, closing the menu, returning input items or counting them can fail. Such slots should be ignored so the valid ones still behave normally.

CustomMenuView walks definition.inputSlots in three places: the close path that gives leftover items back when cancelClicks is off, returnInputItems, and the routine that totals item amounts across the input slots. Each one calls getInventory().getItem(slot) directly. The slot numbers come from the menu definition, probably from user configuration, so nothing ensures they lie in 0 to getSize() minus one. An index outside that range probably makes getItem throw, which would break the close handling and could leave items unreturned.

I'll skip any slot that is below zero or not less than getInventory().getSize() at the start of each loop body. I'm choosing that over rejecting or filtering the slots when the definition loads, because the size is known here at view time and one bad entry shouldn't disable a whole menu. Warning about bad slots at load time probably still needs a look. A test should give a definition with slots such as -1 and the inventory size mixed with valid ones, then check that returning, counting and closing neither throw nor affect the valid slots.